The feature announcements view model has fallen behind the other coroutine view models in the app. It cannot be created by dependency injection, so callers have to build it and its interactor by hand. It does not follow the base class's current contract for supplying a default state. Its subscribe call also uses misleading parameter names: it takes a "group" id and an "enabled" flag, when the values are really a feature id and whether the announcement is new. Bring it in line so it can be injected and its call sites read correctly.

Right now FeatureAnnouncementsViewModel has a plain constructor that takes a FeatureAnnouncementsInteractor. It supplies its default state, an empty slide list with an empty OneShot error, through an overridden defaultState property getter. The newer CoViewModel subclasses, such as NewFeaturesViewModel, ComposeEventViewModel and TaskSortAndFilterViewModel, all use an @Inject constructor and override getDefaultState() as a function. I will match that: annotate the constructor with @Inject, importing javax.inject.Inject, and turn the property into a getDefaultState() function that returns the same initial state. I keep the existing isInited guard around the one-time MarkAsRead action as it is.

The subscribe(networkEid, groupEid, enabled) signature misdescribes its arguments. I am renaming them to featureEid and isNewAnnouncement. featureEid stays nullable and keeps its null default, and the call still posts FeatureAnnouncementsAction.Subscribe. The Subscribe action's own field names probably need the same rename, and every caller that passes these as named arguments has to be updated. Both still need a look.

I am also putting the reducer next to the view model as an internal object, following the NewFeaturesStateReducer pattern. DataLoaded copies result.slides into the state, and Error wraps result.error in a OneShot. The when has no else branch, so if FeatureAnnouncementsResult has other subtypes the code will not compile until they are handled. Any older definition of FeatureAnnouncementsStateReducer has to be deleted so the name is not declared twice. A reducer unit test should check that DataLoaded replaces only the slides and keeps the error, and that Error sets a consumable OneShot while leaving the slides alone. A view model test should check that subscribe forwards its arguments unchanged.